The charge order list page no longer compiles against the shared refresh-list binding. The binding included under `refreshLayout` now exposes the refresh container as `refreshLayout`, with the list as `recyclerView`, and has no `statusView` field. Refresh, load-more and empty-state handling on this page need to work again through the current binding.

`ChargeOrderView` reaches the pull-to-refresh container through `binding.refreshLayout.statusView`. It calls `q()` and `l()` after `showEmpty3` and `showOrders` fill the adapter, `j()` in `refresh`, and `p()` in `finishLoadMore`. In `initView` it registers, through `F(...)`, an `h_2` listener that forwards refresh and load-more to the presenter. The meaning of these single-letter methods is unclear, but they stay as they are. Only the path to the view is broken. The included binding, `RyRefreshRecyclerviewBinding`, now names its root `RyRefreshLayout` as `refreshLayout`, so every `statusView` reference has to point at `binding.refreshLayout.refreshLayout` instead.

I am keeping this to a rename rather than caching the layout in a field or changing the include id. The include is still named `refreshLayout` in this page's layout, which is why the path doubles up, and leaving it alone keeps the change contained. Other list pages that include the same layout probably reference `statusView` too and need the same fix, which I still need to check. For a test, I would confirm that pull-to-refresh reaches `presenter.refresh()`, that load-more finishes, and that the empty view appears when the list is empty.